The business broadcast audience server sync manager is full of explicit casts that repeat a type the expression already has: values reloaded from the suspend frame (mutex, lock, block, jid map), the remote data source and membership store fetched from their providers, and the match range used to trim a recipient name. They make the resume paths and the membership count query harder to read and review. Drop the casts that add nothing, in line with the same cleanup in related classes. Nothing may change at runtime: same locking, same resume checks, same queries and results.

When the sync manager resumes a suspended call, it reloads the mutex, lock, block and key from the frame, and each reload except the key's carries a cast such as (AsyncMutex) or (Function1). The recipient-name path does the same with (Map) for the jid map and with (BusinessBroadcastAudienceRemoteDataSource) for the data source. The name-splitting code casts match.range() to IndexRange just to read first. The membership count casts the unwrapped store and the database it comes from. These casts all restate the type that the frame field, the generic getter or the declared local already gives. The same noise turns up in the commitMembershipDelta class and in other classes that are being cleaned up alongside this one.

My approach is to remove a cast only where the compiler can already see the target type. That holds for frame fields that are probably declared with their concrete types, and for generic helpers like CoreIntrinsics.get and LazyValues.unwrap, which take their type from the assignment target. I am not trying to make every access fully typed. The (AudienceDatabaseHolder) cast on CoreIntrinsics.get(databaseProvider) stays, because it is the receiver of a field access and there is no assignment target to infer from. Removing it would need a generic-typed provider, which is a separate change. I keep the outer cast in the same spirit wherever inference would not work.

In Java, dropping a cast is not always a no-op, so I need to check a few edge cases. Without a target type, a generic call can infer Object. A cast can also decide which overload gets picked. For BusinessBroadcastAudienceRemoteDataSource.canUseBbProRecipientNames, the argument is now the declared local, so its static type does not change. For the chained `.databases.get()).membershipStore` access, I need databases to carry the AudienceDatabase type. Otherwise the field lookup will not compile, and I should check that before relying on it. A few redundant parentheses are left behind, for example around match.range(). They are harmless, and I will leave them rather than widen the edit.

Nothing in the logic changes. The label checks, the throwOnFailure calls, the order of frame spills, the lock handling and the QueryArgs.of(audienceId, 0) query all stay as they are. A clean compile is the main check. The existing tests for the sync and recipient-name flows should also pass unchanged. If coverage is thin, a test that suspends and resumes the locked block, and one that splits a name on a match, would show that the behaviour is identical.